In this panel, the "edit properties" action (MENU_EDIT_PROPERTY) never shows up, even when the panel is built with withEditAction set to true. The superclass constructor sets up the actions before this class has stored its own fields. The edit action should be available whenever the caller asks for it. The constructor signature and the copy-action behaviour must not change.

The constructor calls super(chart, withTooltip, withCopyAction), and that superclass constructor probably calls the overridden setActions. At that moment _withEditAction is still false because it has not been assigned yet, so the "property" action is never added to _actionMap. The existing field comment already warns about this. I cannot just move the assignment before super(), since Java forbids it. I also cannot set the field again and add the action later without some care. After construction the action map and popup are probably already wired up, and I have not checked whether a second setActions call is idempotent. The final field would still be stale during init either way.

My plan is to route the flag through a static ThreadLocal that gets set while the super() argument is evaluated. A static helper stores withEditAction and passes withCopyAction through unchanged. setActions then checks the field OR the ThreadLocal value. The constructor clears the ThreadLocal right after super returns, so later setActions calls use only the field and no value leaks across threads or later instances. One edge case: if the superclass constructor throws, remove() never runs. That is probably harmless, but it is worth noting. A test should build the panel with withEditAction true and assert the "property" action exists. It should also build one with false and assert the action is absent, and check that the copy action still follows withCopyAction.